The response handler that opens the team preview from the upcoming-overs leaderboard is hard to read. It parses players, position rules and questions with throwaway names such as `jsonArray`, `jsonArray1`, `jsonObject1`, `list`, `get` and `getData`, and `get` is reused for two different types in neighbouring loops. Anyone tracing which value goes into which preview extra has to keep mapping these names back by hand. Please give the variables names that say what they hold. The parsing, the extras sent to the preview screen and the error behaviour must stay exactly as they are.

The handler builds a `JSONObject` from the response. It reads the `data` array into `PlayersGetSet` items, reads `player_positions` from the `sport_category` object into `PlayerPosition` items, and reads `questions` into `PreviewQuestionsGetSet` items. Then it starts `PreviewActivity` with all three lists plus `max_players` and `max_credits` from the same `sport_category` object. Any missing key or wrong type throws, and the surrounding catch offers a retry with the same arguments.

The trouble is naming, not logic. `jsonArray` and `jsonArray1` differ only by a digit. `jsonObject1` is the sport category, but at the `startActivity` call, where it supplies `totalPlayers` and `maxCredit`, nothing tells you that. `get` is a `PlayersGetSet` in the first loop and a `PlayerPosition` in the second. That reads like an accessor call and invites a wrong assumption about which setters apply. `list` says nothing about being the selected players sent under `selectedPlayers`.

I rename by role. `jsonArray` becomes `playersArray` and `list` becomes `players`. The per-item `get` becomes `player` in the first loop and `position` in the second. `jsonObject1` becomes `sportCategory` and `jsonArray1` becomes `positionsArray`. `getData` becomes `question`. I keep `jsonObject` as the per-item source in each loop. Each use is scoped to its own loop body, so it never clashes, and it still reads clearly as "the raw item". `playerPosition`, `questionsArray` and `questionsList` already describe themselves, so they stay. I considered pulling each loop into its own parsing method. That would move the catch-and-retry boundary around and widen the change beyond what was asked. A rename keeps the control flow identical, so it is easy to check line against line.

Because this is meant to be behaviour-neutral, I have to check that every call keeps its key, its getter and its order. That covers `getString`, `getDouble` and `getInt` for each field, the three star checks that compare against exactly 1, both setters fed from `role`, both setters fed from `id`, and the extras keys `selectedPlayers`, `player_position`, `teamNumber`, `totalPlayers`, `maxCredit`, `overs` and `questionsList`. The one scope subtlety is `sportCategory`. It is declared after the first loop but is read in the `startActivity` call, so it has to stay at the outer block level and not move inside a loop. Each new per-item name is also declared only inside its own loop, so nothing shadows anything else.

Nothing outside this method refers to these locals, so no other code needs to change. The comments above each block already describe behaviour rather than variable names, so they stay as they are. I touch the indentation of the questions loop only where a name changes, which keeps the comparison with the old code tight.

To test this, I would feed a canned response with two players, a couple of positions and a couple of questions. I would assert that the started intent carries the same player fields, star flags, position rules, `totalPlayers`, `maxCredit`, `teamNumber` of 0, `overs` true and the questions in order. A second case with `sport_category` or `max_credits` missing should still end up in the retry path. If such a test exists, it should pass unchanged, because no observable output changes.